When the aurora video download finishes and the file is saved, nothing marks the download as done. The view model's record of an unfinished video download stays set after success. It should be cleared once the file is saved, and only then, so that a failed attempt can still be retried.

DownloadAuroraVideoAction writes coffeebean.aurora.url.mp4 into filesDir. It treats the download as a success only when that file exists and its length is greater than zero. On success it sets the aurora video state to New, logs, and saves the URL through user.saveRegion(fileUrl). HomeViewModel now holds a pendingDownload field for the video URL whose download has not finished. The action has to clear that field on success, or the URL stays marked pending after it is saved.

I set pendingDownload to null inside the same non-empty-file check, right after saveRegion. Clearing it earlier, or on every exit, would lose the retry after a failure. A missing or empty file leaves the field untouched. I also update the comment there to say the pending download is cleared along with the URL being saved. Where pendingDownload is set and read elsewhere still needs a look. A test should check that the field is null after a non-empty file is saved and still holds the URL when the file is empty or missing.